The demo activity never reacts when the account SDK tells a minor that today's play time is used up. After the player dismisses that notice, the game keeps running. The demo should report "time over" and close itself. It should also report "account logout" when the account logs out.

Today MainActivity only wires its buttons in onCreate and registers nothing for account events. So nothing happens when the platform signals a logout or a time-over. The account SDK's exit callback, which fires when a minor's time runs out, also needs to reach the platform's onTimeOver. I'm exposing setExitListener on WXSDK and having WXControlCenter forward onExitSuccess into onTimeOver. The demo then registers a WXAccountListener through WXCommPlatform.getInstance().addAccountListener. The game listens at the platform layer and doesn't touch the account SDK directly. On onTimeOver it shows "time over" and calls finish(). On onAccountLogout it only shows "account logout".

A Robolectric test should shrink AccountServer.minorSeconds and log in. It then certifies a minor, advances time past the limit, and checks the time-up message text. Next it presses the positive button, then asserts that the result text is "time over" and that the activity is finishing. The test must restore minorSeconds to 5400 afterwards.